The holding screens can no longer be opened by route or page id. Today, links to daily gain, fund holdings, child/strategy fund holdings and the XJB holding page resolve to nothing. That covers "/daily/gain", "/holding", "/xjb", "/child/holding/fund", the "/position/fund/<code>" and "/position/strategy/..." deep links, "/fund/000730", and ids "62", "93", "27" and "188". Only the holding trade detail page still routes. Users following push notifications, banners or in-app links to their holdings land nowhere. These routes and ids need to open their pages again, with the same paths and ids as before.

In this router, the holding pages are switched off. The imports for ChildFundHoldingPage, DailyGainPage, HoldingPage and XJBHoldingPage are commented out. Every routeMapper and pageIdMapper entry pointing at them is commented out too. The only active registration in that block is HoldingTradeDetailPage on "/holding/trade/detail" and id "92". So any URL or page id aimed at the other four pages falls through the router. The comments around those entries still describe them as live routes, which shows they were meant to be active.

The fix is to bring those imports and registrations back exactly as the comments describe. I don't want to redesign the keys. Other modules, server-pushed links and saved bookmarks probably depend on these exact strings and ids. So "/daily/gain" and "62" go to DailyGainPage, "/holding" and "93" to HoldingPage, "/xjb" and "27" to XJBHoldingPage, "/child/holding/fund" and "188" to ChildFundHoldingPage, and "/fund/000730" to XJBHoldingPage with no id. I could add new plain aliases instead of reviving the regex keys. That would break existing deep links that carry a fund code, so I'll keep the patterns too.

The pattern keys need care because they overlap. "^/position/fund/(?<key_code>\\d+)" and "^/position/strategy/(?<key_code>\\d+)" both map to HoldingPage. The group takes only digits, so "/position/strategy/fund/..." fails the second pattern at "fund". ChildFundHoldingPage's "/position/strategy/fund/?\\S+/?\\S+$" then picks it up. That pattern has no leading ^, so it can match in the middle of a longer path. Because each /? is optional, "/position/strategy/fund/ab" matches as well as ".../a/b". The HoldingPage patterns have no $, so trailing segments after the digits are allowed and sit outside key_code. Whether matching uses find or full match, and in what order the keys are tried, is decided in BaseModuleUiRouter or its caller. I still need to look at that. If iteration order is not fixed, overlapping keys could resolve differently. I should confirm that key_code is actually read out of the named group and handed to HoldingPage.

Other pieces have to exist for this to work. The four page classes must still be in com.sollenex.fund.account.holding and compile. Any code that was disabled along with the routing may also need turning back on, such as page manifests or references from other modules. I'll check that each page still accepts the parameters the router passes, especially key_code. Nothing else in this file seems to register ids 62, 93, 27 or 188, or the same paths. I'll scan the rest of the route map to be sure nothing now collides.

The unchanged entries stay as they are. LoginPage on "/account/login" and "9" is one. HoldingTradeDetailPage on "/holding/trade/detail" and "92" is another. A possible conflict is the plain "/holding" key against "/holding/trade/detail". That only matters if plain keys were matched as prefixes or patterns, which I'll verify in the base router.

Tests should resolve each plain path and each id to the expected class. For the patterns, "/position/fund/000123" should give HoldingPage with key_code "000123". "/position/strategy/123" should give HoldingPage. Both "/position/strategy/fund/a/b" and "/position/strategy/fund/ab" should give ChildFundHoldingPage and not HoldingPage. "/fund/000730" should reach XJBHoldingPage, and no page id should map to it except "27". A regression check that "/holding/trade/detail" still opens HoldingTradeDetailPage is worth having.